HiltUnAuthenticatedChatFragment, the Hilt base for the unauthenticated chat bottom sheet, depends on helpers with unclear names: yf.b_2, yf.c_2, yf.d_2, tf.a_2, wf.a_2 and a component accessor called B(). Nobody can tell from reading it what the attach check, the context-fix flag, the injection cast or the ViewModel factory actually call. Sibling Hilt base fragments are moving to the standard Dagger Hilt API in the same effort. This class should use those same recognisable Hilt entry points too, with its behaviour unchanged, so it stays readable, consistent with the others, and maintainable.

Right now the fragment implements yf.b_2 and exposes its component through a final method B(), which forwards to getComponentManager().B(). In onAttach it passes the "same activity" result to c_2.c along with the "onAttach called multiple times with different Context!" message. initializeContext builds the wrapper with FragmentComponentManager.createContextWrapper and sets hasInitialContext from tf.a_2.a. injectFragment casts B() to UnAuthenticatedChatFragmentInjector and passes the fragment through yf.d_2.a. getDefaultViewModelProviderFactory delegates to wf.a_2.b. None of these names say what they do. The class already imports FragmentComponentManager by its real name, so the file mixes two naming styles.

I will map each helper onto its Dagger Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, and B() becomes generatedComponent(), which must also be what the component manager exposes. The state check becomes Preconditions.checkState. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory. These are the same substitutions the other Hilt base fragments are getting, so the classes stay consistent. I will not hand-roll replacements such as a plain if/throw or a direct cast. That would drift from the shape Hilt expects and from the sibling classes.

The logic itself should not move. The baseContext null guard still means only the first attach builds the wrapper. The injected flag is still set before the injector call. The message text stays identical. The one thing I need to check is that the manager returned by getComponentManager really offers generatedComponent(). I also need to confirm that nothing else in the project still calls B() on this fragment or its subclass, probably UnAuthenticatedChatFragment, or relies on the yf.b_2 type. Any leftover imports of the old helpers have to go.

A test should attach the fragment and confirm the injector runs exactly once. It should confirm that reattaching to a different activity fails the state check with the same message. It should also check that getDefaultViewModelProviderFactory still returns a usable factory, and that getContext behaves the same whether or not the context-fix flag is disabled.